The bottom navigation in MainActivity switches pages with bare index literals 0 through 3. A comment notes these must match MainAdapter's page order, but nothing ties them together. The navigation should reference the adapter's page positions directly, so reordering pages cannot silently desync them.

Today each branch of the navigation item handler in MainActivity calls mBind.viewPager.setCurrentItem with a hard-coded 0, 1, 2 or 3 and passes false to skip the scroll animation. The comment above the first branch already admits the fragility: these numbers only work if they happen to line up with the page order MainAdapter produces. If someone inserts or reorders a fragment in the adapter, the menu keeps compiling and quietly opens the wrong page. I'm naming the positions on MainAdapter itself rather than in MainActivity, so the order and its names live in one place. Keeping the values 0–3 means behaviour stays the same, and the reportMobEvent calls and the false flag stay as they are.

MainAdapter's page creation should probably be switched to the same names too, and any other caller that sets the current item numerically still needs a look. A test should check that each navigation id lands on the adapter position whose fragment matches it.